The card transfer test in CardsTest still presses the preview dialog's next button by its old id, btnNext, with a direct click. The button now goes by `next`, and pressing it should follow the path a real finger takes, through the dialog's touch handling, so the test still reaches the money transfer screen.

Right now, after the transfer preview shows "Reza Moradi" and its words read, the test looks up R.id.btnNext in the latest dialog and calls performClick on it. That view id has probably been renamed to `next`. A direct performClick also skips the touch dispatch and layout that a real tap goes through. The DanaTest confirmation dialog has the same problem, so both tests should be fixed the same way.

The flight package already has a tap(root, view) helper. It idles the main looper so the view is laid out, then sends a touch at the view's middle through the root's touch handling. I'll import it and call it with the dialog's decorView as the root and its `next` view as the target. There is also a bill tap in the imports, but it appears to be looked up by label text, and the flight overload takes views, so the two should resolve without clashing. The test should still prove that the tap starts MoneyTransferActivity for result and lands on the finalize fragment.